When a file cannot be packed while a zip is being made, for example because it was deleted after being selected, the compress task still reports success. Users see the success toast, not the failure message, so a broken archive looks fine. The failure should be reported, and the success toast should not appear.

In the N_ARCHIVE case, FileOperationTask calls ExtractTask.start(this) and ignores what it returns. So nothing sets error when packing fails, and onPostExecute takes the success path and shows worker_compress_message_ok whenever displayToast is set. From how it is used, start's boolean probably says whether every entry was written. I'll check that in ExtractTask, since a false return can also mean the user cancelled.

To keep a cancel from counting as a failure, I only set error when start returns false and aborted is not set. The error uses the same worker_compress_message_ko string that the failure dialog shows. I also guard the success toast with error == null, so the two outcomes can't both be reported. The listing refresh and the selection still run either way. A test should select two files, zip them, delete one before confirming the dialog, and expect the ko message.